The German prompt that offers to delete the previous language's data after switching to German is spelled out word for word in more than one test. The language-change tests keep a private copy of it, and the "get more guidelines" test repeats it inline. If the wording changes, every copy has to be found and edited. The tests should read this expected text from one shared place.

In this test class, LanguageChangeTest holds the German sentence as a private DELETE_OFFER string. Two tests pass it to DownloadSupport.waitForDialog with a 3000 ms wait before answering "Nein" or "Ja". GetMoreGuidelinesTest waits for the same dialog but writes the full sentence inline, umlaut escapes and all. That makes two independent copies of one expectation. A wording fix in the app would break both tests, and editing one copy would leave the other failing until its own run.

LanguageSupport already collects the settings language block helpers that both tests use, including choose and openSettings. So the text belongs there as a public constant, documented as the app's offer after a change to German. I could instead read it from the app's string resources, but the tests are deliberately pinning the literal German wording the user sees, so a hardcoded literal still fits. I'll drop the private field here and point both test classes at LanguageSupport.DELETE_OFFER. The literal must stay byte-for-byte identical, escapes included, so the waits keep matching the dialog exactly. Test behaviour shouldn't change at all. The "Nein" and "Ja" branches still assert the German settings and whether the EN data survives.